On the loyalty balance screen, scanning a card's QR code does not fill in the card number. The scanner opens, but the decoded number never reaches the card field. Scanning should fill the field directly, as it should on the other gift and loyalty screens.

Today the scan listener opens CaptureActivity with plain startActivity. It sets the SCAN_MODE and "class" extras and counts on the scanned number coming back later as "Tobin"/"resultK" extras read in onCreate. The scanner returns its text as a SCAN_RESULT in an activity result, so a screen that was not started for a result never gets it. The fix is to start the scanner with startActivityForResult so the screen's onActivityResult receives the text. The request code has to match what that method accepts. According to the comment I'm writing, this screen's handler takes request code 0, so I pass 0. The accrual and redemption screens instead pass 1, because their handlers take any code but 0. I should re-check the handler's condition before relying on it.

The "Tobin"/"resultK" branch in onCreate stays as it is. It still serves callers that open the screen with a card number, so I only reword its comment to say "a caller" rather than "the scanner". The test should confirm three things. The scan tap starts CaptureActivity for a result. Delivering a RESULT_OK intent with SCAN_RESULT puts the card number in the field. Opening the screen from the list, with no extras, still works.